The rate-us store review screen logs its show and close analytics with the user's streak count. The rate-us flow is meant to key off how many exercises the user has completed, so these events should report that count and stay consistent with the other rate-us screens.

Right now the view model reads userPrefsRepository.getStreakCount() in two places. The first is the init block that sends REVIEW_US_SHOW. The second is sendCloseEvent, which sends REVIEW_US_CLOSE with the tapped button. The trigger logic in ShowCompleteRateUsIfNeededUseCase, along with the Trustpilot and rating popup view models, is moving to the completed-exercise count from getCompleteExerciseNumber(). If the store screen keeps reading the streak, its events would describe a different number from the one that decided to show the screen.

I'll switch both reads to getCompleteExerciseNumber(). I'll keep the local streakCount name and leave the event payload alone, so only the source of the value changes. A test should stub the repository's completed count, create the view model, and trigger a close tap. It should then check that the show and close events both carry that stubbed number. It should also check that the streak getter is no longer called, if the mock allows that.